The friends cache refill in FriendsUtil names its lists in ways that contradict what they hold. The list loaded from getBooGreetingCount is called noMojiFriendsList, the one from getGreetingCount is noMojiFriendsList2, the one from getBooMessageCount is noHaveBooOther, and the one from getMyFriend(true) is haveBooOther. This passage depends on save order, so anyone reading or changing it needs to tell each group apart at a glance. The lists should carry names that match their source queries. Behaviour, save order and logging must stay exactly as they are.

The refill fills the cache in four steps, each with its own list. It loads greeting friends with getBooGreetingCount and saves them directly. It then loads from getGreetingCount, from getBooMessageCount and from getMyFriend(true). Each of those three lists goes through compareBoo before saveDbBoomojiList. The comment above the block says order matters when saveBoomojiFriendList replaces rows by booid. That means later groups (message counts, then plain friends) overwrite earlier ones.

The local names hide that order. "noMojiFriendsList" suggests friends without a moji, but the list holds greeting rows. "noMojiFriendsList2" only says it comes second. "noHaveBooOther" and "haveBooOther" read as opposites, yet one holds message-count rows and the other holds the user's friends from the User table. With names like these it is easy to reorder the blocks, or to pass the wrong list to compareBoo, and not see the mistake.

The fix I want is a rename in place, with no restructuring. Each name will follow its query: booGreetingFriends, greetingFriends, booMessageFriends and myFriends. I could fold the four steps into a loop over query results or a helper method. I won't, because the first step deliberately skips compareBoo while the other three call it. A uniform helper would either blur that difference or need a flag, and that is more than this cleanup calls for. Keeping four explicit blocks in the same order keeps the order dependency visible next to the comment. This matches the naming cleanup going on nearby, such as mrjgArrayList becoming resultList in BoomDBManager and melist becoming initialLetter in FriendHomePresenter.

The log strings stay exactly as they are, text included. I touch only the variable in each size() concatenation. The log still prints the same counts, since each line reads the size of the same list as before. All four variables are local to this block, so nothing outside the method changes. I should still search the method for any later use of the old names so the compiler doesn't surprise me.

Since behaviour doesn't change, a test here should check the refill's results rather than the renamed variables. I would seed a friend who appears in both a greeting query and getMyFriend(true), then run the refill. The cached row for that booid should match the getMyFriend data, because that group is saved last. A second check should confirm that greeting rows still reach the cache without going through compareBoo. A test like that guards the order the new names are meant to make clear.